The OOBE demo-location test proves the right coordinates reach HomeActivity, but it never proves the wizard lets go of location updates afterwards. A finished wizard that keeps its network location request alive would waste battery and could leak into later tests. The test should show that the wizard finishes and that, once Android ends it, no network location request remains.

Today firstStart() builds the OOBEActivity with Robolectric, calls setup(), and returns only the activity. The ActivityController is thrown away. After the demo path hands its location to HomeActivity, the test checks latitude and longitude and then moves on. It never looks at the wizard's lifecycle or at the requests still registered with the LocationManager. Without the controller, the test has no way to drive the wizard through pause, stop and destroy the way Android ends a finished activity.

So I will keep the controller in a field named wizard, and firstStart() will still return wizard.get(), so its callers do not change. After the coordinate asserts, I will assert that wizard.get().isFinishing() is true. Then I will run pause().stop().destroy() on the controller and assert that the shadow LocationManager has no requests left for NETWORK_PROVIDER. This checks only that the request is gone after destroy, not which callback releases it. That keeps the test independent of the wizard's internals. firstStart() runs again later in the same test, so the field is reassigned there, and these checks refer to the first wizard.